The Newspaper model uses field and accessor names that do not match the data they hold. The "url" holds the newspaper id and the "key" holds the photo name. Category has the same problem. Readers misread the code because of this. The model should be renamed to match the database columns. The start tests should keep compiling and checking the same behaviour.

Right now StartTest collects favorite ids through getUrl(). It also forces a failed image load by calling setKey("unreachable.png") before loadImage. NewsDatabase shows what those members really carry. "url" comes from the nId column and "key" comes from nPhoto. Meanwhile loadImage builds the loader key as the image prefix plus that value. So the names mislead, and the fix is to rename the model toward the column meanings. That means newspaperId, photo, newspaperDate, likeCount, liked and category on Newspaper, getNewspapers on Category, and loaded/visible becoming favorite/available. I am not adding aliases or wrappers, because those would keep the confusing vocabulary alive.

The test only needs its call sites updated: getNewspaperId for the id list and setPhoto for the unreachable image. The assertion that a failed load falls back to erBackground should hold unchanged. Every other caller, like LoadNewsListTask and the database reader, has to move together, and the rest of the project still needs a check for leftover old names. The tests should pin down that favorite ids and the photo-driven error fallback behave as before.